Tapping "insert audio" on the new-mix form should bring the button's top to the top of the form so the spinners that appear show below it. Today the scroll goes to the wrong place. It also fires on every later layout, so it fights the user and jumps the form again when the spinners are hidden.

The global layout listener on scrollView reads insertAudioButton.getTop() and calls smoothScrollBy(top, scrollHeight). That has two faults. getTop() is relative to the button's direct parent, not to the scroll view's content, so a button nested inside inner layouts gives the wrong offset. smoothScrollBy also takes dx and dy, so the button's top goes in as a horizontal shift and the view's height becomes the vertical one. On top of that, the listener is never removed, so every later layout pass scrolls again, including the one after the user scrolls back up and hides the spinners.

I'll remove the listener as the first thing inside the callback, so it runs once for the layout that reveals the spinners. For the position I'll use offsetDescendantRectToMyCoords to map the button's position into the scroll view's content coordinates. Then smoothScrollTo(0, top) makes it an absolute target instead of a relative jump. The test should open a new mix, click the button, and run the looper and computeScroll. It should check that the button's top is strictly between 0 and the maximum scroll and equals getScrollY. Then it should scroll to 0, click again to hide the spinners, and check that the scroll stays at 0.